The approval details screen no longer builds against the shared helpers it calls. The status bar helper it uses has been consolidated, and other screens such as the performance announcement details screen are moving to the consolidated one. The launchers for the check-approve screen and the salary page, and the salary payout-ratio dialog, now take different parameters. The screen should build again and behave as before: a white status bar, transfer opening the check-approve screen with request code 311, and the salary flows unchanged. Other code in the same module also needs access to this screen's state.

Right now `onCreate` sets the status bar with `StatusBarUtils.setStatusBar(Color.parseColor("#ffffff"), this)`. That helper is being replaced by `StatusBarUtil.setStatusBarColor(activity, color)`, which takes the activity first and the color second. The performance announcement details activity is making the same switch with the same white color, so I'll follow it exactly: change the import and call `setStatusBarColor(this, Color.parseColor("#ffffff"))`. That keeps the look the same and doesn't bring in a second helper.

Three call sites use signatures that have moved. The salary page launch passes `type = 2` by name, and the parameter is now `fromPageType`. The value stays 2, so the page should still know it was opened from here. `showCheckSalaryMember` no longer takes a context as its first argument. My guess is that it now gets the context from its receiver, since it's being called inside the activity, but I still need to check how it resolves its context. `dialogList` and the `{ _, item -> when (item.doAgreeType) ... }` callback stay the same. `CheckApproveActivity.launch` now names its parameters `checkIds`, `approve_opinion`, `id` and `ids`.

The current call on that last one mixes named arguments with a bare positional `3` sitting between them. That only works while the positions happen to line up, and now that the names are changing it's fragile. So I'll pass every argument by name: `checkIds` and `ids` both get `member.toString()`, `approve_opinion = 3`, `id = mID`, and `requestCode = 311`. The request code has to stay 311 because the result handling and the pending-action field, which gets reset to -1 after each 311 result, depend on it.

Other code in this module needs to read and drive this screen's state. That includes the header views, the adapters, `mDetailBean`, `mCheckers`, `mDatas`, `mStatus`, `mType`, the salary flags, the flow type and set type, the urgent, back and notify layouts, the out-of-office map views, and `getApproveRebackListBiz`. It also needs to call `resetData` and `getAgreeSelectListType`. I'll widen those to `internal` and leave them `private` everywhere else. `public` would expose the screen's internals outside the module for no reason. Keeping them private and adding accessor methods would double the surface without adding any real encapsulation, since the callers need to both read and write these fields. I'll only widen the members that are actually needed, so fields like `mListView`, `mInflater`, `mRefuseReasonView`, `red_label` and `back` stay private.

None of this should change behaviour, and the documented rules need to survive as they are. `resetData` keeps text-like types -1, 1, 2, 3, 4 and 6 only when they have a non-empty name, keeps type 5 only when it has images, keeps type 7 only when it has attachments, drops every other type, and appends to `mDatas` without clearing it first. `getAgreeSelectListType` only replaces `dialogList` when the answer has entries, so an empty answer keeps the earlier list. The EventBus registration in `onCreate` and the matching unregistration in `onDestroy` also stay as they are.

Since `resetData` is now reachable from within the module, a test can call it directly. It should cover each type, check empty and non-empty names, images and attachments, and confirm that a second call appends to `mDatas` rather than replacing it. A second test should check that an empty payout-option response leaves `dialogList` alone. A third should confirm that the transfer path launches the check-approve screen with the member string in both id parameters, opinion 3, `mID`, and request code 311. Finally, the status bar should still come out white.